The paired-device list screen, where a user checks cameras to remove their Bluetooth pairing, does not behave as intended. It fills its list from every known device rather than from the cameras actually paired over Bluetooth. Window insets on its root layout are not handled through a proper insets listener. The title bar and the select-all/deselect-all menu are wired to each other's roles. Many calls go through short, unclear member names. The screen should list only paired cameras, all unchecked at first, lay out correctly under system bars, and return to the connector screen on dismiss.

Today the fragment's setup runs in an override called R. It builds a ProviderHolder from e0() and W(), seeds the items LiveData with vv0.k, and then fills it from Devices.all(). The rest of the setup is just as unclear: u(), B(), A(...), ih0.a.b, an xk0 cast with a field g, and ta4.u on the root layout. I can't tell what most of these resolve to. My reading is that they mean the usual lifecycle pieces: onViewCreated, the session info, requireContext, requireActivity, viewLifecycleOwner, getString, and a data-binding lookup. The rewrite should use those real names so the code binds to what it means.

The functional bug is the data source. The screen exists to delete pairings, and CheckedItem now holds a PairedDeviceEntry. So the list has to come from BlePairingDeviceStore.getPairedDeviceList(), with each entry wrapped unchecked. That store probably returns an untyped list, so each element needs a cast to PairedDeviceEntry. The initial value should be an empty list of CheckedItem rather than vv0.k, and the LiveData is typed as Any to match how the holder's members are typed. The comment should say "paired" rather than "known".

Insets come second. The root layout of the binding currently gets a ViewPostRunner through ta4.u. What the controller really needs is to receive window insets, so I'll call ViewCompat.setOnApplyWindowInsetsListener with a DispatchingCallback aimed at the controller. The clip-info fragment is moving from posting a callback to registering an insets listener in the same way, and keeping both consistent is worth it. I'm not just re-posting the runner because a posted runnable fires once and never sees later inset changes.

Several references have to be corrected together. devicePanel is the header: it gets the back icon, the context-menu button and the title. contextMenuState is the panel holding SELECT_ALL and DESELECT_ALL. These are currently the other way round. The LayoutOverlay fields are really named controller and view, not binding and overlayView. Handing the holder to the base class is addCallback, not super.setDeviceFragment. The delete button's handler is ViewClickListener(26). The item animator is a SimpleItemAnimator, and I turn off supportsChangeAnimations so rows don't flash when their check state flips. The adapter takes ItemDiffCallback.INSTANCE. That callback treats two rows as the same item when their device addresses match, so a change of check state only changes the contents. dismissContextMenu should call showScreen(ContentsType.CONNECTOR, Bundle()) and still return false. In onMessage, the copy helper becomes CheckedItem.withChecked. Select-all still reuses rows that are already checked, and deselect-all reuses rows that are already unchecked.

Edge cases to keep in mind. An empty paired list has to render an empty list without crashing. The itemAnimator!! cast assumes RecyclerView keeps its default animator, which it does unless something else swaps it. CheckedItem.equals compares the device by reference, so reused rows stay equal and DiffUtil sees no change for them. Paired entries that share an address would be treated as the same item. The holder is still handed to the base class only after its three members and the A-to-B link exist, and I'll keep that order. Other callers of the old names, like Devices.all and the old CheckedItem.copy, still need a check across the project.

A test should check that the list starts as the paired entries, all unchecked. It should check that select-all gives every row checked, reuses rows that were already checked, and that deselect-all mirrors this. It should check that the back icon and title land on the header while select/deselect land on the panel, that an insets listener is installed on rootLayout, and that dismissContextMenu navigates to CONNECTOR and returns false.